Several view classes use raw integers where Android framework constants are meant: -1 for a match-parent size, bare rule numbers for RelativeLayout rules, 8 and 0 for visibility. Readers must remember what each number means. Replace these with the named constants so layout intent is readable, with no change in behavior.

In HeaderView, menuContainer gets LinearLayout.LayoutParams with a width of dpToPx(mContext, 50.0F) and a height of -1. That -1 is the value of LayoutParams.MATCH_PARENT, so the container fills the title bar's height. The same style shows up elsewhere. FooterView calls addRule(11) and addRule(0, ...), and its javadoc has to explain that 11 means ALIGN_PARENT_RIGHT and 0 means LEFT_OF. DrawerMainView picks 8 or 0 for setVisibility. Nothing here is broken. The problem is that the numbers hide the intent.

The fix is to swap each literal for the framework constant with the same value: LinearLayout.LayoutParams.MATCH_PARENT here, the RelativeLayout rule constants and MATCH_PARENT in FooterView, and View.GONE and View.VISIBLE in DrawerMainView. Once those names are in the code, FooterView's comment no longer needs to translate the rule numbers. The constants compile to the same values, so layout and visibility stay exactly as they are. There is nothing new to test. A quick check that the header menu still spans the bar's height is enough. Other files probably hold similar literals and still need a look.